On the screen that verifies the old phone number, the verification code goes to whatever is in the phone input box. It should go to the account's current phone number. Also, the countdown timer keeps running after the screen is closed. It should stop when the activity is destroyed.

Right now CheckOldPhoneActivity's onClick for sendVerificationCode passes phoneText.getText().toString() as the number, with the "old" type. The screen also has a clearPhoneInput button that empties phoneText, so the box is editable and can differ from the account's number. An empty box would send an empty number. The activity already holds currentPhone, and that is what "old" verification should check, so I pass currentPhone and ignore the edited field. Where currentPhone is filled in still needs a look; probably it comes from the stored user.

The countdown is a CountDownTimer subclass whose onTick writes into timeText. Nothing cancels it when the activity goes away, so ticks keep arriving after the activity is destroyed. I add an onDestroy that calls super and then cancels countDownTimer if it is not null, because it may never have been started. AddNewPhoneActivity and BindingNewPhoneActivity need the same cleanup. A test should check that the request uses currentPhone after the box is edited or cleared, and that destroying the activity cancels the timer.